In the holding-income list, rows whose date, principal-and-interest amount or income money is missing (null or empty) can show another record's figures when the list scrolls. This happens because recycled rows keep their old text. Such fields should show blank, so every row displays only its own data.

In PropertyHoldIncomeAdapter's getView, three fields are set only inside a guard: the truncated string in textView1, getSyAmount divided by 100 and formatted through ParseMoney in textView2, and getSyMoney handled the same way in textView5. When a value is null or empty, the branch is skipped and the TextView is not touched. Because the holder comes from a recycled view, the row keeps whatever the previous occupant displayed. The comment even says such amounts are "skipped". textView3 and textView4 are set unconditionally, so they are fine.

The fix is to clear each field to an empty string in an else branch. I prefer this to clearing all fields at the top of getView because it keeps each field's logic in one place, and it is the pattern I'm applying across the sibling adapters (the zhuanrang income adapter, the hold adapters, and PresentOrderNewAdapter). The comment must change to say null or empty is shown blank. A non-empty value still has to parse as a number; this change does not alter that. A test should bind a row with amounts, then rebind the same view to a record with null and "" values, and check that textView1, textView2 and textView5 end up empty.